When the running log list fragment is detached and attached again, its view is rebuilt but the screen does not recover. It does not ask for its logs again, and the rows it already loaded are gone. Recreating the view should leave a working, resumed list that shows its loaded rows and can fetch logs.

Today `onDestroyView` calls `runningLogListPresenter.onViewDetached()` and sets the presenter to null. The fragment instance survives a detach/attach, but its view does not. The presenter is probably created once per fragment rather than per view, so once the view comes back nothing can request logs. That likely breaks the fetch, or even crashes when the fragment resumes. The rebuilt pull-to-refresh list also never gets the old `adapter`, so rows already loaded vanish.

The presenter talks to the fragment as an `IRunningLogListView`, not to the Android views. So I can tie it to the fragment's lifetime and move the teardown to `onDestroy`. Re-creating the presenter on each view instead would throw away its state. When the view is built again, I set the existing adapter on the new `listView` only if it is non-null, because on the first creation it does not exist yet. I still need to check that nothing the presenter calls back into touches widgets while the view is gone. A Robolectric test should add, detach and re-attach the fragment, then assert that it ends up resumed.